The scan-result and reports dialogs on the fleet screen don't match the rest of the app. After a scan, the title reads "Scan complete: Excellent" with the health label jammed into it. The app's other dialogs show an icon with "Scan Complete" as the title, and the health label and analysis in the body. The reports dialog's title also differs from the "Reports - <vehicle name>" form used elsewhere. Both dialogs should present their title, body and buttons the same way the app's other report dialogs do.

Right now FleetScreen builds the dialog pieces inline. The scan dialog's title is a Text that concatenates "Scan complete: " with result.healthLabel, or "Scan failed". The body is the analysis string, and the OK button wraps ReportComposableSingletons.lambda3. The reports dialog unwraps showReportsFor.value with let and renders "Reports for ${vehicle.name}". Its Close button uses lambda4. Meanwhile the compiled report dialogs already carry their own title, text and button content, and those use the icon-plus-"Scan Complete" layout. I'll switch the title, text and confirm slots to ReportContent(state, kind).composable(): kinds 3 and 4 take scanResult for the scan title and body, kind 2 takes showScanResult for OK, kind 1 is the reports title, and kind 0 is Close. Each piece reads its own state, so the reports dialog no longer needs the let binding and a null check is enough. The dismiss button that opens the PDF stays inline because it depends on result.contentId.

Supporting pieces are needed too. StateAction applies the button actions: code 5 clears the reports state, while 6 and 12 set a flag false. A TextButtons adapter and an IconButton wrapper give the compiled content the button calls it expects. I still need to check how ReportContent renders the failure case, because the old "Scan failed" title came from the inline code. The test should check that "Scan Complete" appears and that "Excellent" shows separately in the dialog's body. It should confirm that OK closes the dialog and that the reports dialog shows "Reports - Van 1".